The shared Compose components are called with different parameter names in different screens. CustomAlertDialog is passed button actions and the background index under names that vary per call site: btnPositiveAction, bgIndex, onPBtnClicked, onClickBtn1 and others. The circular icon button is given its click handler, drawable and tint under names that also differ: btnAction, imageSrc, colorFilter, onIconClicked. Every screen, including GoInfiniteScreen, should call these components with one consistent set of argument names. The app's behaviour must not change.

In GoInfiniteScreen, the no-internet CustomAlertDialog gets its button handlers as btnPositiveAction and btnNegativeAction and the theme as bgIndex. The positive action closes the dialog with model.toggleDialog(false), and the negative action is an empty lambda. Three icon buttons take btnAction, imageSrc and colorFilter: the back arrow that pops the back stack, the options button that shows only for infinite users and calls model.toggleBtmSheet(true, 0), and the close button. The close button's handler branches on whether the activity is HomeActivity. Other screens call the same components with their own names, so the components and their callers need to agree on one vocabulary.

The set I'm standardising on is not one any screen already uses; TaskUpdateScreen shares only currentBg and icon with it. For the dialog that is positiveAction, negativeAction and currentBg, plus title, description, positiveText and negativeText. For the icon button it is onClick, icon and iconTint. In this file, every call gets only a renamed keyword. The lambdas, the modifiers, the test tags "nav_back" and "options", and the isUserInfinite condition all stay exactly as they are. The dialog's first four arguments here are positional (the string resources and null), so their order must still match the renamed dialog signature. That needs a look.

The component definitions and the other call sites change too. TaskListScreen, TaskUpdateScreen and the bottom sheet header's bgColor are all part of this. I should check every caller compiles, especially anything that still passes a parameter that no longer exists, such as showBorder. For tests, the UI tests should confirm that tapping "nav_back" still pops or finishes as before, that "options" appears only for infinite users and opens the sheet, and that OK on the dialog dismisses it.